When I tap scan on the drawing screen, the drawing is only saved to a file on the device. It is never sent for recognition, so nothing reaches the web app. A drawing should go through the same scan pipeline as a cropped photo. It should be uploaded as a drawn image, not as a crop, so the backend treats it correctly, and the recognised result should show up in the web app. Empty drawings should still be ignored. Opening the drawing screen to edit an existing note should be flagged as an edit, not always treated as a new drawing.

Today, when the scan button fires and `drawnPaths` is not empty, `DrawingFragment` builds a `Single` that renders the view with `drawToBitmap()` and hands it to `model.fileRepository.value.saveBitmap(..., false)`. It emits the path to `TextSubscriber`. That subscription runs on `Schedulers.io()`. So the bitmap is only stored on the device and never uploaded. Rendering a view on an io thread is also questionable, because views draw on the main thread.

The scan pipeline already lives in `SnipViewModel`, and its `processBitmap` is hardcoded to `ImageOperation.CROP_IMAGE`. I don't want a second upload path in `DrawingViewModel`. Instead I'll give `processBitmap` a `mode` parameter that defaults to `CROP_IMAGE`, so existing callers keep crop behaviour. The drawing screen passes `ImageOperation.DRAWN_IMAGE`. The fragment needs the same instance the rest of the flow observes, so I'll get it with Koin's `activityViewModel()` rather than `viewModel()`. That way the result lands where the web app side is listening.

Because `drawToBitmap()` has to run on the main thread, I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and drop the `Schedulers` import. The `processBitmap` call itself should be cheap, since it just creates a fresh `helperSubject` and starts the pipeline. Whether that pipeline moves its heavy work off the main thread still needs a look. For the path, I'll emit `snipViewModel.cache.outputFile().path` so the existing `TextSubscriber`/`ErrorSubscriber` wiring and `model.disposables` stay as they are. I should check that `cache.outputFile()` points at the file the pipeline writes. The empty-drawing guard stays.

Separately, `EventDispatcher` sets `isEditNote = false` on every `MakeDrawing`. It should take the value from the event's `isEditNode()`, which means the action needs to carry that flag. Tests should pin down three things: a non-empty drawing calls `processBitmap` with `DRAWN_IMAGE`, other callers still default to `CROP_IMAGE`, and an empty drawing triggers nothing.